When a time string is normalised for daylight-saving checks, a wall-clock time that falls inside the default time zone's spring-forward gap comes back moved forward, usually by an hour. It then no longer matches the text it came from. Normalisation should keep the same wall-clock time and still reject text that is not in JDBC timestamp form.

Today the method collapses runs of spaces, passes the text to Timestamp.valueOf, calls toString, and cuts at the first "." to drop the ".0" fraction. Timestamp.valueOf builds its value in the default time zone, though. For a local time that does not exist there, such as one inside the DST gap, the lenient calendar moves it forward, so toString prints a different hour. Any later comparison with SimpleDateFormat output then compares against the wrong time. That is exactly the case this daylight-time code is meant to handle.

I still want Timestamp.valueOf for what it does well: it throws IllegalArgumentException on text not in JDBC form, and callers rely on that. So I keep the call for validation only and ignore its result. The printing I move to a SimpleDateFormat on TIME_FORMAT_STR set to UTC, which has no DST gap, so the wall-clock fields come back as written. Its pattern also drops any fraction, which replaces the indexOf(".") cut. I parse with a ParsePosition so no ParseException is added to the method; if parse returns null, timeStr keeps its earlier value, as the old code did when no "." was found. A test should set a default zone that has DST, pass a time inside its gap, and expect the same text back. It should also check that a fractional input is truncated and that malformed input still throws.